The profile picker's "Who's watching?" screen and the profile PIN prompts still do not render or wire up. The title is built as an AnnotatedString with a gradient brush, and nothing in the text shim can draw it. Separately, text alignment values of the wrapped alignment kind reach Text unconverted. The picker title needs to show, aligned correctly, so the profile screen can be brought up.

Today the av3 object exposes one Text entry point. It forwards every argument to TextComponents.Text, including textAlign as-is. The picker and PIN prompts sometimes pass the alignment wrapped in ur3 rather than a real TextAlign. So in that overload I unwrap it with align() when it is an ur3 and otherwise pass it through untouched, which keeps existing callers as they are.

The title is an md, an AnnotatedString, passed with inlineContent and a single changed word. That signature is different enough to need its own static entry, c. I considered routing it through TextComponents.Text, but that path takes a plain string and three mask ints, so it doesn't fit. Instead I call material3 Text inside composer.runComposable with the colour, font size (via textUnitOf), weight, family, converted alignment and style, falling back to LocalTextStyle.current when style is null. For now I pass text.text, so brush spans from nk3/kd are dropped. That is probably acceptable for a first render, but it is a known gap. letterSpacing, lineHeight, overflow, maxLines and the others are accepted but ignored. The new helpers elsewhere (z30, ft, x44, the w44 insets and AnimatedVisibility) land alongside this. A test should check that an ur3 alignment reaches the rendered text in both overloads, and that a null style doesn't crash.